Screens whose view models extend the base view model read the shared view model through several different names: the shared view model, the master data, the shared data, the shared events and the app data. The base class offers no way to read it back under those names, so those screens do not build. Each name should resolve to the one shared instance.

The base view model keeps a sharedViewModel field, and setSharedViewModel fills it. Subclasses read it in several ways. TaxListViewModel calls getMasterData(), NewReceiptItemListingViewModel calls getSharedData(), PurchaseInvoiceListViewModel calls getSharedEvents(), and the Kotlin view models use the sharedViewModel property. Renaming every call site to one name would touch many Java and Kotlin screens. It is simpler to give the base class one final getter per name, each returning the same field. Making them final keeps a subclass from returning a different object under one of the aliases. The Kotlin sharedViewModel property probably resolves through getSharedViewModel.

If a getter runs before setSharedViewModel, it returns null. A caller like TaxListViewModel would then fail when it dereferences the result, so the setter has to run before any load. The renamed members the callers now use (getTaxPercentages, getAllocatableItems, getPrintVouchers) still need checking against SharedViewModel. A test should check that every accessor returns exactly the instance passed to setSharedViewModel, and that each returns null before the setter runs.